The profile database helper still reaches the account manager through the old global service locator, `com.evernote.util.Global`. The rest of the codebase is moving to the newer application components entry point, and other helpers, fragments and network factories are being switched at the same time. While this object keeps importing the old locator, the migration stays unfinished, and it cannot drop the old type. The wanted outcome is that every account lookup here goes through the same entry point as the rest of the app. This covers database handles, view mode and auth token. Behaviour must stay exactly the same.

Today `ProfileDbHelper` imports `com.evernote.util.Global` and calls `Global.accountManager()` in several places. Two `doAsync` blocks use it to open `databaseHelper.writableDatabase` and start a transaction. `fetchUserInfos` uses it to read the active account and return early when `loggedIn` is false. It is also used to open a writable handle over `identities`, to put `info().viewMode` at the start of the `fetchUsersInfoById` URL, and to put `authenticationToken` into the JSON body. Every one of these goes through the old locator. Nothing is wrong with the logic itself. The task is purely about which accessor the code depends on.

The replacement is `AppComponents.accountManager()`, which the sibling files are adopting with the same `.account...` chains. So I swap the import and each call site one for one. I keep the rest of each expression untouched: `account`, `databaseHelper`, `writableDatabase`, `info().viewMode` and `authenticationToken`. I considered adding a local helper that returns the account, which would cut the repeated chain. I am not doing that, because the other files keep the chain inline and a rename is easier to review without a refactor mixed in. One sibling changes `getActiveAccountOrDefault()` to the property form `activeAccountOrDefault`. That member is not used here, so it needs no handling in this file. This object only reads `account`.

The behaviour I must not change: the logged-in guard still returns before any async work, and each `doAsync` block still fetches its own handle inside `try`, so a failure there is still handled the same way. The account is still read again at each site, not cached. I still need to check that no `Global` reference is left in this file. I also need to confirm that `AppComponents.accountManager()` returns the same manager instance. A test should check that `fetchUserInfos` makes no request when the account is logged out. It should also check that the request URL starts with the account's view mode and that the body carries the token.